The charging cabinet map screen has several faults. Scanning a cabinet's QR code always sends the same fixed cabinet number, never the code that was scanned, so the wrong cabinet is used. The screen can crash in three cases: when no cabinet in an area has usable coordinates, when every location provider is turned off, and when the scan button is tapped before the order status has loaded. Leaving the screen also keeps location running and never releases the map. The screen should use the scanned cabinet, survive these cases, and clean up when it closes.

After a scan, MapActivity builds its request with "cabinet" set to the literal "CDZD08KXHD190401298". The scanned value is already in the local `content`, so I put that there. That makes the request refer to the cabinet the user actually scanned. OrderInformationActivity has the same fault with a fixed "123", and it gets the same fix.

Now the crashes. In the cabinet list callback, `list_Charging.get(0)` is only used for logging. A site whose coordinates fail to parse gets no point, so the list can be empty and that call throws. I guard only that log line and leave the rest of the marker code as it is. When all providers are disabled, `provider` is null, and `getLastKnownLocation` needs a provider. I pass null straight to `updateLocation` instead; SharedCarActivity gets the same guard. I still need to check that `updateLocation` handles a null location. The scan button calls `orderCode.equals("0")` and then switches on `orderState`. Either one can be null before the order reply arrives, after a failed reply, or after a reply that has no state. Switching on a null string throws. So I write `"0".equals(orderCode)` and only enter the switch when `orderState != null`. In that case the tap does nothing, which fits the existing "other values do nothing" rule, and I extend the comment to say so.

For lifecycle, MapActivity has no onDestroy. I add one that stops `mLocationClient` and calls `mMapView.onDestroy()` before `super.onDestroy()`, following the onPause pattern. SharedCarActivity registers a new MyLocationListener that it keeps no reference to, so it needs a field it can unregister. I haven't checked how MapActivity registers its listener; that needs a look before I decide whether to unregister there too. SharedCarOrderDetailActivity is missing all three map lifecycle calls.

Tests should check these things:
- a scan sends the scanned code as the cabinet;
- an area whose sites all lack coordinates loads without crashing;
- a scan tap before or without an order state is ignored;
- the screen works with every provider disabled.